Reconnecting to a Bluetooth Classic device that already has a cached socket replaces the cached entry but leaves the previous socket open, so the connection leaks. Separately, discovery listeners can be added or removed while being notified, which risks concurrent-modification failures. Both should behave reliably.

Right now the connect path stores the newly connected socket with cacheSocketMap.put(mac, socket) and ignores what comes back. If an entry for that mac already exists, the old BluetoothSocketWrapper is dropped from the map without being closed. That socket stays open with nothing tracking it. The fix is to keep the value put returns and close it when it is non-null and not the same instance as the new socket. Closing the same instance would kill the connection we just made. A failure to close should be logged as a warning and should not fail the connect, since the new socket is already good. A test should connect twice to one mac and assert that the first socket is closed and the second is cached and open.

discoveryListeners is a plain ArrayList. Listeners are probably added or removed from other threads, or from inside a callback, while the list is being iterated. Changing it to CopyOnWriteArrayList gives snapshot iteration with no extra locking, and since listeners change rarely the copy cost is small. This matches scanDeviceList, which already uses that type.